The invalid-ticket bottom sheet (EvtaZoBtmSheetFragment) still relies on in-house wrappers for colours, HTML text, date/time, theme lookups, view lookup, and its view binding. Those wrappers are being retired across the app, so this screen needs to use the standard Android, AndroidX, Material and ThreeTen equivalents instead. Other screens, such as the coupon terms dialog, are moving the same way. The sheet must behave exactly as it does now. Its description and secondary texts stay coloured in the theme colours, and the expiry date still shows as a two-digit day, full month name and four-digit year in the device's time zone.

Right now the sheet builds its texts from several helpers. ThemeColors.getThemeColor resolves a theme attribute. ColorCompat.getColor reads colour resources. Each colour is masked with 0x00FFFFFF and turned into hex so it can go into HTML, which ImageLoader.fromHtml then parses. For the expiry, the code parses the string with Instant.parse, places it in the system default zone with ZonedDateTime.of, and formats it with CoordinateFormatter.ofPattern("dd MMMM yyyy"). All of these come from app.* packages, and so does the binding class. Because those packages are going away, this file has to move off them.

I'll use import aliases so the body keeps its current names and only the real API differences show. ColorCompat becomes ContextCompat, and its getColor(context, id) call needs no change. ImageLoader becomes android.text.Html, whose single-argument fromHtml matches the current call. ViewLookup becomes AndroidX ViewBindings. CoordinateFormatter becomes the ThreeTen DateTimeFormatter, and the time types come from org.threeten.bp. ThemeColors becomes MaterialColors, which is the same move the coupon terms dialog makes with its ThemeUtils alias. The binding class moves to the ticket package, where the module's generated binding probably lives. Renaming every use site would be noisier and gives no benefit.

Two calls need different names. MaterialColors exposes getColor(context, attr, default), not getThemeColor, and it keeps the same attribute id and default of 0. ThreeTen's ZonedDateTime builds from an instant through ofInstant(instant, zone), not of, and the conversion to the system default zone stays the same. The single-argument Html.fromHtml is deprecated on newer APIs, but it still works, and I'm not changing that behaviour here. I should still check other callers of the retired packages elsewhere in the module.

A test should pin down that the expiry text matches the instant formatted as "dd MMMM yyyy" in the system default zone. It should include an instant near midnight UTC, because the local day can differ from the UTC day. It should also confirm that the description and secondary texts render with the theme and link colours the sheet uses now.